FileStorage still implements the standalone asset storage interface from the old assets.storage package. Asset caching is being consolidated under the asset package, which defines its own storage contract. FileStorage should satisfy that contract so it can keep backing the asset cache once the old interface goes away.

Today FileStorage implements AssetStorage from com.obrorio.android.assets.storage alongside ConfigStorage. It keeps assets, video metadata and config under a root directory that each subclass chooses. Per its class comment, once storage is disabled, config loads return null and config and asset saves do nothing, while reads, checks and deletes keep working. The asset cache now lives in com.obrorio.android.asset and declares a nested AssetCache.Storage interface for whatever backs it. My plan is to switch the implemented type to that nested interface instead of keeping an adapter around the old one. That keeps the storage contract next to the only consumer that uses it.

What I still need to confirm is that the method signatures in AssetCache.Storage match what FileStorage already provides. Anywhere that currently passes a FileStorage as an AssetStorage, including injection and wiring code, probably has to move to the new type too. The ConfigStorage side stays as it is. A test should check that a disabled FileStorage, used through AssetCache.Storage, ignores asset saves but still reads, checks and deletes existing assets.